The two fragment fields on MainActivity are named the wrong way round. The field that holds the CategoryFragment is called channelsFragment, and the field that holds the ChannelFragment opened for one category is called categoriesFragment. Anyone reading the search-filter code, the back-navigation code or the tests has to translate each name in their head, and it is easy to filter or clear the wrong list. The fields should be named after the fragment type they actually hold. All callers and tests should use the corrected names, and behaviour should not change at all.

MainActivity keeps two public fragment references. One is typed CategoryFragment but named channelsFragment, and the other is typed ChannelFragment but named categoriesFragment. NavigationItemListener.showCategories creates the CategoryFragment once and stores it in channelsFragment. CategoryOpener stores the ChannelFragment it builds for a category in categoriesFragment and sets categoriesOpen. applySearchQuery reads both fields. When categoriesOpen is true it calls filterChannels on categoriesFragment; otherwise, past the events branch, it calls filterCategories on channelsFragment. The back handling clears categoriesFragment. So every place that uses these names pairs a categories name with a channels object, or the other way round.

The cause is plain naming. Nothing misbehaves, but code like activity.categoriesFragment.filterChannels reads as a bug even though it is correct. I will rename the fields to categoryFragment and channelFragment so each matches the type it holds. I considered keeping the old names and adding comments, but that leaves the trap in place, and the fields are public, so the test code reads them directly. Swapping the two names would also be confusing during review. Fresh names that mirror the class names remove the ambiguity for good.

The rename has to reach every reference. In MainActivity that means the field declarations, the local variable in applySearchQuery (which I will also rename so it does not echo the old misleading name), the filterChannels call, and the line that nulls the channel fragment when backing out of an open category. CategoryOpener assigns the new ChannelFragment to the renamed field. NavigationItemListener.showCategories uses the category field for its null check, its creation and the fragment transaction. Any other references elsewhere in the project, such as layout bindings or other helpers, still need a look before I finish, because a missed one simply won't compile. That is reassuring, since the two types differ and the compiler will reject a field assigned to the wrong one. The edge cases are the null states. The channel field is null until a category is opened and is set back to null on back, and the category field is null until the categories tab is first shown. The rename leaves those states as they are.

The tests in MainActivityTest reach into these fields directly, so they need updating alongside. They check the category adapter's count after a search for "foot", the number of categories before and after a CategoryResponseHandler refresh, the span count of the category layout manager after recreation, and the channel adapter's count once a category is clicked.

No new test is needed, because the behaviour is identical. The existing assertions should keep the same expected values: one category after filtering, two after the refresh with "Tennis" second, a span count of 4, and two channels. They should only switch to categoryFragment and channelFragment, so passing tests confirm that the rename left behaviour unchanged.